The livestream presenter builds its state from stream names that hide what they are. "stopEvents" is really the connection going live, "onCongKeptFree" is the congestion state, and the manager also carries "streamingState" for the permissions result, "audioEncoder" for the analytics listener and "title" for the class id. The loading, offline and countdown flags, control visibility and the credentials refresh are hard to reason about as a result. The presenter should read directly from the streams it means: start-stream clicks, connection successes, congestion, stream details and their requests. It should keep its current behaviour, so the manager's misleading aliases can be dropped.

Today the presenter's `isLoading` goes true on `interactor.session.states` and false on failures, on disconnects and on `interactor.stopEvents`. In the manager, `stopEvents` is only a getter returning `connectionSuccesses`, and the comment next to it even calls it "the stream going live". `beforeLiveStreamStart` uses the same alias. `controlVisibility` maps `onCongKeptFree`, which is just `congestionState` under another name. The credentials consumer refreshes from `session.spot` and `spotRequests`, and the keep-alive block subscribes to `isRunning` and `volume`. None of these names says what the stream carries, and some read as the opposite of what they are, which is where most of the confusion comes from.

I want the presenter to name the real streams: `connectionSuccesses` for going live, `congestionState` for congestion, and `streamDetails` with `streamDetailsRequests` for the credentials refresh. For what starts loading and marks the stream online, `startStreamClicks` is the event the user actually triggers, so I use it in both `isLoading` and `isLivestreamOffline`. I could keep the aliases and only rename them, but then the manager would still expose two names for one stream, and the next reader would have to track that mapping again. Removing them in the manager forces every caller onto the real name. The keep-alive subscriptions should hold the streams whose replayed values matter, so they become `connectionSuccesses` and `sensorRotation`, with a short comment saying why they stay subscribed.

Other code has to move with this. The manager drops `stopEvents`, `onCongKeptFree`, the `permissionsGranted` getter over `streamingState`, and `title`. It renames `streamingState` to `permissionsGranted`, and `audioEncoder` becomes `analyticsListener` with its real `LivestreamAnalytics` type, so `stopStreaming` releases that instead. The activity's permission callbacks must push into `permissionsGranted`, and the controller's event parameters must read `classId` rather than `title`. I still need to confirm that `session.states`, `session.spot`, `spotRequests`, `isRunning` and `volume` probably resolved to the sources I am substituting. If `session.states` fired at a different moment than a start click, the loading spinner would change timing.

Tests should pin down that a start click sets loading and clears offline. A connection success should clear loading and set `beforeLiveStreamStart` to false, and a disconnect or operation failure should set offline back to true. Congestion true should give `SHOW` and false should give `CAN_HIDE`. Granting permissions should still release the waiting preview start.